An experience share that has no pictures breaks its card in the shares section of the experience detail screen, because the image grid ends up with zero columns. Shares without pictures should still display normally, with their user name and text, alongside the others.

In MainExprienceShareVh.bindData the image grid's span count follows the picture count. It is the size itself when there are four or fewer images, and 4 otherwise. For an empty image list that means setSpanCount(0). GridLayoutManager rejects a span count below one, so binding a share with no pictures throws, and the share card cannot show. The existing comment already admits this. The fix is to clamp the lower bound to one column with Math.max(1, size). An empty adapter in a one-column grid simply lays out nothing, so the rest of the card renders. One to four images and more than four keep their current spans.

A test should open the experience detail screen with shares data that includes a picture-less share. It should lay out the outer list, find the shares RecyclerView in its section, and check that both shares are counted and that the first row shows its user name.